The statistics module's editor holders still import RecyclerView from the old support library, which no longer fits now that the project is moving to AndroidX. They also look up views with an untyped findViewById followed by a cast. Both need to move to AndroidX and typed view lookups so the module builds against current libraries.

StatisticsEditorGroupHolder takes an android.support.v7.widget.RecyclerView as its parent and binds the group name by calling findViewById on text_group_name and casting the result to TextView. This is the same pattern the other statistics holders and the edit activity use, and they all need the same migration. Moving only part of the module would leave ItemViewHolder constructors and adapters using mismatched RecyclerView types. So I am switching the import to androidx.recyclerview.widget.RecyclerView everywhere in the module. The ItemViewHolder base in the design library probably has to expect the AndroidX type too, and I still need to check that.

For the lookup I use the generic findViewById<TextView>. I prefer it to keeping the cast because the newer SDK signature is generic, so the old form no longer compiles, and the type parameter states the expected type directly. Behaviour stays the same: the holder sets item.modelName() on the text view. A smoke test should bind a group item and check that the label shows the model name.